SettingActivity, like the other activities, still casts the result of every findViewById call to EditText or Button by hand. With a current SDK those casts are redundant, add noise, and raise lint warnings. They should go, with no change to behaviour, so the view lookups read cleanly and match the rest of the app.

In onCreate, SettingActivity looks up shomarehSim_ETX and ramzDastgah_ETX as EditText and zakhireh_BTN, tanzimatRele_BTN and tanzimatBishtar_BTN as Button. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'm dropping them and keeping the declared types, including the final modifiers on the two EditText local variables, so the later code that uses them (setTypeface and probably the click listeners) compiles as before. I'm not switching to view binding. That would be a larger refactor across every activity.

The runtime behaviour is the same. A mismatched layout type would still throw a ClassCastException at the assignment, just as it does today. I'm making the same edit in RelayActivity, MoresettingActivity and MainActivity for consistency. There's nothing new to test beyond checking that the screen still inflates and its buttons still respond.